UnityParameter depends on helpers with unclear names: its parameter keys extend a cryptically named type-reference base, and boolean parameters are encoded through a helper whose name matches Kotlin's numeric toByte. Collecting every known key also goes through a general-purpose reflection call. I want these renamed or reworked so the code reads plainly, while encoding, key codes and lookup keep working exactly as they do today.

Right now ParameterKey extends `wkh<T>`, which presumably just holds the parameter's type reference. HandingLock and InsideIndicatorLight encode their booleans with an extension called `toByte`, which reads like the standard numeric conversion. KEYS is a lazy set built by `objectInstancesOf(ParameterKey::class)`. I'll point the base class at a descriptively named type-reference holder and switch the boolean encoding to an extension whose name says it converts a boolean. I'll also replace the generic scan with an extension on the key class that only enumerates the Unity parameter keys. I'm keeping KEYS lazy so the scan still runs once, on first access, rather than listing keys by hand. A hand-written list would silently miss a new subclass.

The holder's type property is now `type`, not `clazz`, so SetUnityParametersCommand's `associateBy` has to change with it. That command also moves to `getValue()`, `protocolSupport` and `postCommandWith`, and other users of the old names still need a look. Tests should pin down three things. KEYS must contain the HandingLock and InsideIndicatorLight keys with codes 34 and 13. The command's map must resolve each parameter's runtime class to its code. Boolean getValue must produce the same bytes it does today.